The translation screens always send their requests to one fixed public translation endpoint, so they cannot be pointed at a local stub, a test server or a proxy without editing code. Users should be able to redirect requests by setting the system property translate.url, with the current endpoint as the default.

Right now callUrlAndParseResult builds its request by concatenating a hard-coded base URL with the query parameters: client=gtx, sl from detectedLanguageCode, tl from translatedLanguageCode, and so on. Only spaces in the text are percent-encoded. ViewTranslation builds the same kind of request with its own hard-coded base. I want both to read the base from System.getProperty("translate.url"), with the current endpoint as the fallback. That keeps behaviour identical when nothing is set, and it avoids adding build variants or a settings screen just to swap the host.

One edge case is that the code adds "?" itself. A configured value must therefore be a bare base with no query string of its own, or the request URL comes out malformed. The doc comment on callUrlAndParseResult should also stop naming the fixed host. A test should check two things. With the property unset, the URL should be unchanged. With it set, the query string should be appended unchanged to the new base.